The horizontal coupons carousel hands its own Offers objects to code that expects the digital-offer model's Offers. This happens when a clipped offer refreshes the page, when an offer is stored for clipping before login, and when an offer is activated. Those two types are different classes, so the adapter does not fit the APIs it calls. Clipping from the carousel should work the same way it does elsewhere: the delegate, the pre-login store and the activation call should each receive the same offer in the model they take, without changing what those APIs accept.

In this adapter, `Offers` is the carousel's own offer type. The adapter reads it with `getItem` and casts it to `Offers` at the pre-login path. It also reads `getOfferId()` and `getOfferRewards().getOfferValue()` from it. That same object then goes directly to `delegate.refreshPage`, `DigitalOffersCommon.storeClippedOffersb4Login` and `DigitalOffersCommon.activateOffer`. Those calls are written against `com.calberel.android.application.digitaloffer.platform.network.response.Offers`, which is a separate class. So the three call sites pass the wrong type. The rest of the adapter depends on the local type, so I don't want to swap the adapter's model. I also don't want to widen the shared APIs, because other callers use them.

Both classes are filled from the same offer JSON. The simplest faithful conversion is therefore to serialize the local object with Gson and parse the result as the digital-offer class. I believe CouponsListActivity already carries a category's offers across this way, which keeps the approach consistent. A hand-written field-by-field copy would be more explicit, but it would fall out of date as either model grows. I'll put the conversion in one static helper on the adapter and call it at each of the three sites. Casting is not an option because the types are unrelated.

Some edge cases matter. Any field whose name differs between the two models is dropped silently, and one whose type differs can make the parse fail, so I still need to compare the serialized names, probably via `@SerializedName`, on `offerId` and the rewards fields. A null item would simply become null after the round trip. Each call also creates a new object, so anything that relies on object identity instead of the offer id would break, and that still needs checking.

A test should build a local `Offers` with an id and an offer value, then convert it. It should assert that the digital-offer copy has the same id and reward value, and that nested objects such as the rewards come through intact.